The padding, required-size and offset helpers in the size modifiers file all build the same element class, but that class's name says it only holds padding values. That is misleading, because it also carries required sizes and offsets. A few type references in the same file also no longer match the types they point to: the default alignment local and the toggle companion local. Every helper here should keep building exactly the same element with exactly the same arguments, under a name that fits its real job, and the file should compile against the current types.

Today every helper here, from paddingVertical and paddingTopBottom through padding, paddingSymmetric, paddingEachWithDefaults, requiredSize, requiredSizeSymmetric, offsetX and offset, calls modifier.combinedWith on a new PaddingValuesElement. Each passes four floats plus either a boolean or an int. The plain padding helpers pass false and the required-size helpers pass true. The vertical padding helpers pass the int 5 and the offset helpers pass 10, which looks like a default-mask constructor where the set bits mark arguments to default. So one element class already serves padding, required size and offset, and the boolean picks the sizing mode.

The problem is the name. PaddingValuesElement suggests a padding-only value holder, but requiredSize goes through it too. The element class is probably getting a more general name, and every construction site here has to follow it. I plan to switch each call to the new element class and leave every argument alone. That covers the 5 and 10 masks, the true/false flag, the argument order, and the start/top/end/bottom mapping. One quirk in offset stays untouched: it passes offsetY in the third slot and 0.0F in the second, while offsetX passes offsetX in both first and third. Any change to that is a separate question.

I also considered splitting this into separate padding, size and offset element classes. That would change which element each helper returns. It would probably affect how modifiers compare and merge, since one class with a flag compares differently than several classes. The code clearly leans on a single class with a mode switch, so one general name is the smaller and truer fix.

Two other references drift the same way. In wrapContentSize, the local holding CoroutineBuilders.defaultAlignment is typed AlignmentValue. The field's declared type is probably the oddly named dx now, so the local has to match it. Why the type carries that name is unclear to me, but I will match it rather than cast it. In the static initializer, the factory local is typed as a separate ToggleElementCompanion. The value it holds is ToggleElement.Companion, so I will type it as that nested companion directly. Nothing else in those blocks changes: the getClass calls on AlignmentCompanion.Companion and on the factory, the SwitchingFunction2 built with byte 28, and the BorderElement2 fills for vertical and both axes all stay as they are.

The edge cases are mostly about constructors. The new element class needs both a five-argument form taking a boolean last and one taking an int mask, or the 5 and 10 calls will not compile. paddingEachWithDefaults can pass Float.NaN for bottom when its mask says so, and that NaN has to reach the element unchanged. Other modules probably construct the old element too, as do the element's own declaration and any equality or inspection code, so all of those still need a look and must move together.

A test should check that every helper still builds an element with the same four floats and the same mode as before. It should show that requiredSize and padding differ only in the boolean, and that offsetX and offset keep their argument placement. It should also show that the NaN default survives paddingEachWithDefaults, and that wrapContentSize still compiles and runs against the current alignment type.